If the video screen is paused or left while its connect thread is still trying to reach the camera stream, the connect can finish afterwards and start playback on a screen nobody sees. Playback should begin only while the screen is in the foreground.

Today connect() runs from onResume and starts a thread that loops on MjpegInputStream.read(URL). When a stream comes back, it calls mv.setSource(mis) and exits the loop. onPause only calls mv.stopPlayback(). So if the pause happens while the read is still pending, the stop is done first and the later setSource starts playback with no one watching. That wastes the connection and probably keeps decoding in the background. Nothing tells the thread that the activity has gone.

I'll keep a paused flag. onPause sets it, and onResume clears it before calling connect(). Doing the setSource-then-check and the set-flag-then-stop under the same lock on the activity closes the window. Whichever side runs second sees the other's result, so playback is always stopped once paused. The class already synchronizes on itself for isConnecting, so reusing that monitor fits. Simply interrupting the thread would not cover a read that has just returned. A test should pause mid-connect, let the read succeed, and assert playback is stopped. It should also assert that resuming plays normally.